The helper names in this fragment do not say what they do. The view helper is called under different names in different fragments, and the magazine parser's name hides that it returns magazines grouped by title. Callers should use clear, consistent names so the code is easier to follow.

In `onCreateView` the fragment calls `ViewUtils.resizeViews` on its root view after starting `loadMagazines`. `SocialNewsFragment` reaches what is probably the same helper as `applyStyle`. In `onResponse`, guarded by `isAdded()`, it hides the progress bar, calls `ResponseParser.parseMagazines` to get a list of `Pair<String, ArrayList<Account>>`, and passes that to `NewsSectionsAdapter`. That return type is a grouping keyed by a string, not a plain parse, so I name the call `groupMagazinesByTitle`. The view helper gets one name everywhere, `applyTypeface`. The comment above it still talks about size, so whether it needs rewording is worth a look.

This is a rename only. The arguments, the `false` flag, the `isAdded()` guard and the adapter setup stay as they are. The rename has to land in `ViewUtils` and `ResponseParser` themselves and at every other call site, or the build breaks. A parser test should check that magazines sharing a title end up in one group, in the same way the new tests cover the other parsers.